Several screen tests each repeat the same three-step check on the social header's share button: find it, assert it is visible, and assert its image is the header_share_button drawable that carries the word "Share". The tests should share one helper for this check, so the duplication goes and a future change to the button only needs one update.

Right now VideoScreensTest, ImageDetailsActivityTest and ArticleDetailsActivityTest each cast R.id.article_social_share_button to an ImageView. They assert that it is View.VISIBLE, and they use shadowOf on its drawable to check getCreatedFromResId against R.drawable.header_share_button. Two of these tests then tap the button. The right-to-left test uses it to compare child order in the header, and it skips the visibility assertion there. I'll add a static helper to AppDriver that takes an Activity, runs both assertions and returns the ImageView. Returning the view is better than a void checker, because callers can pass the result straight to AppDriver.tap or indexOfChild.

The right-to-left case now also asserts visibility. That seems correct, since share is meant to be shown there, but it makes that test slightly stricter. AppDriver needs imports for assertEquals and ImageView. The test files can drop their ImageView and shadowOf imports wherever nothing else uses them, and I still need to check whether ArticleDetailsActivityTest uses shadowOf elsewhere. In this file, the video test just calls the helper and ignores its return value.